The cart checkout screen launches the PayU payment screen and matches its result using a bare request code, 501, typed in two separate places. If the code is changed in one place and not the other, or drifts from the PayU request code the rest of the app uses, the order callback silently stops firing after payment. The launch and the result check should always agree with the app's shared PayU code.

Today `CheckoutCartActivity` calls `startActivityForResult` with the literal 501 to open `PaymentActivity`. `onActivityResult` then checks `requestCode == 501` together with `Activity.RESULT_OK` before it reads the "PAYU_RESPONSE" parcelable and passes it to `sendRequestForOrderCallback`. The two literals are linked only by matching by hand. The project already has `AppConstants` in its utils package and probably defines a PayU request code there, so I'll import `AppConstants` and use `AppConstants.PAYU_CODE` on both sides. That is better than adding a private constant in this activity, because a local copy could still differ from the code used in other PayU flows.

Since the launch and the check both take the value from the same place, they stay consistent even if `PAYU_CODE` is not 501. I still need to check that the constant is an int and that nothing else in this activity depends on 501. A test should launch the payment flow and return `RESULT_OK` with a PayU response, then check that the order callback request goes out. A cancelled result, or a result for any other request code, must not trigger it.